The public fields on DemoBinding still carry Hungarian-style view-type prefixes such as ivLogo, tvName and tvSkip. They read poorly at call sites and clash with the descriptive naming that other binding classes are moving to. Give the five views on this screen clear, role-based names so code that uses the binding reads naturally.

DemoBinding exposes five final fields named after their layout ids with type prefixes: ivLogo, tvDescription, tvName, tvNavigate and tvSkip. The private constructor assigns each one from a parameter of the same name. I want the fields to say what the view is for, so they become logoImage, description, nameText, navigateText and skipText. The same renaming is happening in InfoBinding and DisplayMediaBinding. I keep the constructor parameter names as they are. They are private plumbing, and the lookups in bind probably still key off the R.id values, so the layout ids and the XML stay untouched.

Renaming public fields breaks every caller that reads binding.ivLogo, binding.tvSkip and the rest. Those call sites probably live in the activity or fragment that inflates this screen. I still need to find them and update them, or compilation fails. A runtime check is the better test: inflate the layout, call bind, and confirm each renamed field points to the view with the matching id. That catches a swapped assignment, for example description and nameText getting each other's view.